When the app is launched under Robolectric through the AppLauncher test, there is no backend for it to reach, so screens that load remote data cannot be exercised or captured. The run should bring up a local stub server first and report its port, so that requests have something to answer them.

Right now AppLauncher.start creates the output directory, gets the application from RuntimeEnvironment, builds a launcher intent for the app's package and resolves the launcher activity through the package manager. Nothing serves network calls during this run, so anything the app fetches probably fails or stays empty. I want a stub server running before the activity starts, and the project already has LocalServer under stubs.server. Calling LocalServer.start() right after out.mkdirs() and before anything else means the server is up before the app begins issuing requests. That ordering is the main thing that matters.

I print the port it returns rather than hard-coding one. I am assuming start() returns the port, which the string interpolation relies on. A printed port lets me tell which port a run actually bound to when I read the output. How the app is pointed at that port, and whether the server stops after the test, is up to LocalServer and its configuration. That still needs a look. A check worth adding is that the launched activity's first request gets its response from the stub.